On the close-shop checklist screen, the activity talks to fragment instances that are not the ones actually shown in the pager, most likely after the activity is recreated or pages are rebuilt. Checklist updates and reads then hit stale fragments. The activity's fragment references should always match the visible pages.

The pager adapter in CloseShopCheckListActivity returns fragments.get(position) from getItem and keeps its own list of CloseShopCheckListFragment instances. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager reattaches the fragments it already had and never calls getItem. The list then holds freshly built fragments that are never attached, while the displayed ones are different objects. Anything the activity does through fragments.get(...) goes to fragments with no view.

I will override instantiateItem, take the fragment the superclass actually returns, and write it back into the list with fragments.set(position, fragment). That keeps the list in step with the displayed pages on both fresh creation and restore, and the adapter otherwise works the same. The other option is to look fragments up by tag through the FragmentManager. That relies on the adapter's internal tag format, which is fragile. The cast assumes every page is a CloseShopCheckListFragment, which appears to hold for this list. I need ViewGroup imported. A test should rotate or recreate the activity and check that the activity's calls reach the fragment that is on screen.